Several activities spot a network failure by comparing the API error code to a bare 1002 literal. This repeated magic number is hard to read and easy to let drift. Each check should refer to one shared, named meaning of "network error" instead.

Right now the completion callback in PushOrderCardOkActivity checks whether `e.getErrorCode() == 1002`. If so, it shows the local `tv_net_error` string; for any other code it toasts the server message. The same literal sits in many other activities, including PushOrderCourseOkActivity, OfferManagementActivity, SignContractActivity and MembershipPurposeListActivity. Only nearby comments explain what 1002 means. I want every site to compare against `ApiErrorCode.NETWORD_ERROR` from the `netservice.exception` package, next to `ApiException`. That gives one source of truth, and the comparison should resolve to the same value. The constant's name looks misspelled, but I'm keeping it as it is so all callers agree.

Each file needs the import plus the one-line comparison change, and the branching stays the same. I still need to confirm that `NETWORD_ERROR` equals 1002 and has a type comparable with `getErrorCode()`. A test should pin down that code 1002 still takes the network-error branch and any other code shows the message.